The class that runs SSDP discovery and holds all renderer state is called `Pause`. The service's controller is called `Map`, which shadows `java.util.Map`. Neither name says what the class does. Anyone reading discovery code, tests or log output has to already know that `Pause.getDevices()` is the renderer registry and that a `Map` thread belongs to the service controller. I want both classes to have names that describe their roles, with no change in behaviour. All callers, tests and thread names should follow, so the codebase and its logs read clearly.

Today `Pause` extends `Thread` and owns static renderer state: `getDevices()`, `getPendingDevices()`, `setCurrentDevice`, `controlPoint`, `performDeviceSearch()` and `clearState()`. `Map` builds a `Pause` from the service, starts it, and names its worker threads "Map | Profiles" and "Map | Session". I am renaming `Pause` to `DlnaController`. That name matches the javadoc's description of running discovery and keeping all renderer state. I am renaming `Map` to `ServiceController`, which matches its own doc comment and stops it clashing with `java.util.Map` wherever both are imported. A thinner option would be a subclass or alias that keeps the old names alive, but that leaves two names for one static state holder. A plain rename is clearer. The static fields are the same fields under the new name, so the state is unchanged.

The rename reaches every caller. In the controller I update the field type, the constructor call, the `logClass` constants, the thread names, and the comment that mentions SSDP "through Pause". `RendererDiscoveryListener` calls `getDevices()` and `addDevice`. The hand-made TV test fixture assigns `controlPoint` and calls `setCurrentDevice`. The self-qualified references inside the class, such as `Pause.this.context`, `Pause.devices` and `Pause.initWithMp4`, also change. The controller's field is still called `pause`. Renaming that private field is optional, and I will leave it for now. Other callers probably exist outside these files, and I still need to search the project for them, including manifests or reflection that use the class names as strings.

In `DiscoveryRulesTest` only the class references change. Its assertions stay the same. Only d1, a MediaRenderer with AVTransport and the aliased model, is admitted, and its session is sticky. A lost device that was still pending leaves `getPendingDevices()` empty. Clearing `getDevices()` before and after keeps the static state from leaking between tests. If these tests still pass after the rename, that shows behaviour is unchanged.